In FormatDialogFragment, the spec tag layout's checked mode and the quantity dialog's type are set with bare integers (1 and 2). Nobody reading the code can tell what those numbers mean, and a wrong value would go unnoticed. The calls should say their intent (single selection, a count-entry dialog) without changing behaviour.

Today loadFlowTagData calls mFlowTagLayout.setTagCheckedMode(1), and the click handler for dialog_detail_format_numId builds new AppDialog(numTextView.getContext(), 2). Both literals are magic numbers. The 1 is meant to make the spec tags single-choice, and the 2 picks the numeric quantity-entry style of AppDialog, the one the nearby comment says limits input to 1..99,999,999. I plan to use the named values the widgets already expose, FlowTagLayout.FLOW_TAG_CHECKED_SINGLE and DialogType.COUNT, and import DialogType from the numDialog package. I'm not defining new local constants in the fragment, because that would just copy the widget's meaning in a second place.

Before I swap them I still need to check two things. FLOW_TAG_CHECKED_SINGLE should equal 1 and DialogType.COUNT should equal 2. AppDialog's constructor should also accept whatever DialogType.COUNT is, whether that is an int constant or an enum with a matching overload. If either is off, the behaviour changes without any warning. Nothing else in the file should need to change. A check should confirm that tapping a spec tag still selects only one at a time, and that the quantity dialog still opens in count mode and its result still parses with Integer.valueOf.